When an upload worker fails while seeking or reading its block, for example when the read throws or the block size makes the buffer allocation fail, the file handle it holds is never closed. Repeated failures leak handles. The file should always be closed once the block has been read or the read has failed.

In call(), the worker seeks raf to index[0] and allocates a buffer of (int) index[1] bytes. It then reads into the buffer and closes raf before building the request map and sending the HTTP upload. The close only happens on the success path. If seek, the allocation or read throws, whether an IOException, an OutOfMemoryError or an allocation failure from a negative size, the exception leaves call() with raf still open. Every failed chunk leaves a handle behind, and on some platforms that also keeps the file locked.

I'll wrap the seek, allocation and read in try/finally and close raf in the finally block. That keeps the existing design of releasing the handle before the network call. Moving the close to the very end of call() would hold the handle for the whole upload, which is what the current comment says to avoid. Try-with-resources doesn't fit well either, because raf is a field that was opened elsewhere, probably in the constructor. Declaring buffer before the try keeps it usable for the request afterwards. A test should make seek or read throw and then assert that raf was closed, and it should also confirm that the success path still closes raf before the upload runs.